Two boolean checks in the chat room fragment are written the long way. One is a ternary that returns false or true from the muted flag. The other compares getUserVisibleHint() against true. Both should be written as plain negations so they read clearly and stop drawing lint warnings. Behaviour must not change.

In onPacketClick, the send-enabled flag comes from `UserSession.getInstance().isMuted ? false : true`, which is just the negation of isMuted. In the event guard, `(getUserVisibleHint() != true)` is just the negation of the visible-hint call. Both are redundant boolean forms that static analysis flags and readers have to decode. The plan is to write `!UserSession.getInstance().isMuted` and `!getUserVisibleHint()` directly. I keep the local notMuted variable because its name documents what gets passed to setSendEnabled, and the comment about muted users still being able to open the dialog still holds.

getUserVisibleHint() returns primitive boolean, so no unboxing or null question arises there, and that rewrite is exactly equivalent. isMuted is read as a field here. If its declared type is a boxed Boolean, the ternary and the negation would both unbox it the same way, so the rewrite changes nothing there either. The surrounding short-circuit order in the guard stays as it is. No other code needs changing. Any existing tests that check muted users get a disabled send button, and that events are ignored when the fragment is not visible, should keep passing unchanged.